The chart screens start their weeks on the wrong day. A user who picks a week start in settings, for example Tuesday, gets charts whose weeks begin a day off. The charts should start each week on exactly the day the user chose.

SingleWishChartActivity reads "FirstDayOfWeek" from the "status" preferences and assigns the parsed integer straight to firstDayOfWeek. It treats that integer as a Calendar constant, where 1 is Sunday. The settings list stores 1 for Monday through 7 for Sunday, though. The test shows this: choosing Tuesday stores "2", which Calendar reads as MONDAY. So every chart is shifted one day earlier.

The fix is to convert when the value is read, with it % 7 + 1. That maps 7 (Sunday) to 1 and 1 (Monday) to 2. I convert at the read rather than changing what the settings screen stores, because the stored values already exist on users' devices. A missing or non-numeric value still keeps the Sunday default. The same raw read appears in SingleHabitChartActivity, DrateVikActivity and DateUtils.firstDayOfWeek, and each needs the same mapping. The test should choose Tuesday and check that getWeekFirstDay returns a date whose DAY_OF_WEEK is TUESDAY.